DealsUiState types its products stream as SuspendCollector. The category deals page's product grid reads its products from DealsUiState's productsFlow, but the state cannot hand over an ordinary coroutine Flow, which is what the paged product stream is. The field, the constructor parameter and the getter should all take a Flow instead. The state must stay immutable, must still reject a null productsFlow, and its toString must keep reporting the stream as before.

Today DealsUiState stores productsFlow as a SuspendCollector. The constructor takes that type, getProductsFlow returns it, and toString copies it into a local before building the string. The screen's other pieces sit beside it: the global reminder, the promise-date banner, the refreshPaging and scrollToTop claimable values, and the dynamic components list. The product grid section of a category deals page takes its products from this flow. So the stream's type is the real contract between whatever builds the state and whatever collects it.

The need is for that contract to be a kotlinx.coroutines.flow.Flow. Whoever builds the state and whoever collects it can then use a plain Flow directly. I could wrap the Flow in a SuspendCollector adapter at the call site. But that keeps an odd intermediate type in the public state for no benefit, so I would rather change the type in place. I leave it a raw Flow, in line with the raw List used for dynamicComponents. The null check on productsFlow stays. I keep the local variable name suspendCollector in toString, because the name does not matter to the output text. The equals and hashCode bodies probably still need a look, but they compare by field and should not care about the type.

Everything that constructs DealsUiState or calls getProductsFlow has to move to Flow. That probably includes DealsViewModelState.toUiState and the grid's collector, and I still need to check them. A test should build a DealsUiState from a Flow and check that getProductsFlow returns that same instance. It should also check that a null productsFlow is still rejected and that toString still names the field.